When event auth is enabled, the client reads its per-feature overrides (session-token headers, challenge timeout, timeout retry count) through a lookup meant for features, not overrides. The intent is unclear and the settings may not be picked up reliably. These overrides should be found by name among the feature's overrides so the configured behaviour takes effect.

Inside the `usesEventAuth` branch, `SdkClient` takes `feature!!.overrides` and runs three lookups, "sessionToken", "challengeTTLMillis" and "timeoutRetryCount", all through `RtConfigurationUtils.findFeature`. The input is an `Array<Override>`, so the lookup should be override-specific. Calling a feature helper on overrides hides that, and it depends on that helper matching overrides the same way. I'll switch all three calls to `RtConfigurationUtils.findOverride`. I need to confirm it exists with a matching signature, or add it, and check other callers of `findFeature` for the same misuse. The local logic stays the same. Headers are enabled only when the session-token override is present and `isHighPriority(type)` holds. The timeout and retry values still come from `type` via `toLongOrNull`/`toIntOrNull`, so non-numeric values leave the request defaults untouched. A rename of `reporters` to `reporter` in the location path of `SdkFacade`, a separate file, is purely cosmetic.

Tests should cover these cases. A high-priority "sessionToken" override enables headers, and a missing one does not. A numeric "challengeTTLMillis" sets `authenticationTimeout`, while a non-numeric one keeps the default. "timeoutRetryCount" parses as an integer, and anything unparsable is ignored.